The A16 journey test for Zigbee groups only covers creating a group with a room and a light and confirming it is saved on the host. Nothing checks that a group can be deleted from the app. Deleting a group needs the same end-to-end coverage, so that a break in deletion fails the test rather than slipping into release.

Today zigbeeGroupCreateWithRoom opens the group list from the menu and builds "卧室灯组" with room 2 and a light. It asserts through ccu(hosts).home().find on "zigbee_groups" that the host holds that group with room_id "2". It then waits for ZigbeeGroupListActivity to show the name. The delete path is never exercised. Rather than write a separate test that would first have to create a group all over again, I extend this journey, since the freshly created group is already on screen. I rename the test and update its comment so both say the group is also deleted.

From the list I tap the group name and wait for EditZigbeeGroupActivity. I tap btn_delete and wait for the confirmation text "是否删除群组", then tap txt_sure from the commonlibrary resources. The check should be against the host, not the UI: poll with j.await until find returns null for that name, with the same 20-second limit used elsewhere. That is what proves the delete reached the host and did not just leave the screen.